The Volley response callbacks are cluttered with redundant casts: the response is cast to Object before DataUtils.isEmpty, and Gson results are cast to their target types, which also keeps otherwise-unused imports around. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now this callback casts response to Object before calling DataUtils.isEmpty. It also casts the result of this.activity.gson.fromJson(rows, type) to ShopGood, and imports app.bean.ShopGood only for that cast. Gson's fromJson(String, Type) is generic, so the target type comes from the assignment to this.activity.shopGood. The cast adds nothing, and without it the import is unused. The same pattern shows up in the other listeners. There the raw List casts are worse, because they turn a typed result into a raw type and bring unchecked warnings. So I'm removing them everywhere and not leaving this file as the odd one out.

The one thing that needs care is the (Object) cast. If DataUtils has an isEmpty overload that takes a String, dropping the cast switches the call to that overload. I still need to check that it treats null and "" the same way the Object version does. Everything else stays as it is: the order of dismissing loadingDialog first, the checkAutoLogout call, and the JSONException logging. A test should confirm two things. An empty response still skips parsing after the dialog closes. A valid "success":"true" reply still fills shopGood and calls showProduct and loadImages.